The text compaction's nine-digit numeric shift still uses the old bit-packing, string and number-parsing helpers. Those helpers are being merged into the shared utility packages, and the new MaxiCode encoder reuses this compaction code. The compaction needs to build against the shared helpers so MaxiCode compiles. Encoded output must stay exactly the same.

When at least nine characters remain from index[0] (checked as index[0] + 9 <= codeText.length()), the code takes those nine characters and asks CharValidator.isAllDigits about them. If they are all digits, it emits numericShift. It then parses the digits to an int, packs the value into 30 bits and splits those into five 6-bit words. Finally it advances index[0] by 9 and returns true. Today it reaches the characters by a clumsy round trip: string to char array, back to a string, back to a char array. It also leans on bits.BitPacker, StringUtil and NumberParser. I'll switch to common.BitPacker, ArrayUtil and IntParser, and take the nine-character slice straight from codeText.

I need to confirm a few things before I rely on the new helpers. ArrayUtil.substring should take (string, start, length) and not an end index. BitPacker.unpackInts should split the bit array in the same high-first order that toWords did. IntParser.parse should accept leading zeros such as "000000001".

Tests should pin down:
- nine digits giving numericShift followed by five words, including 999999999 and a value with leading zeros;
- eight remaining digits returning false;
- a non-digit inside the window returning false;
- index[0] advancing by 9 on success.

Other callers of the old helpers probably need the same move.